Some names in BillSubmitDialog are unclear. The not-null check in onSubmitClicked reports its parameter as "this$0", which does not match the real parameter name. The invoke overrides take a bare "o". Failure messages and the code should carry meaningful names so the dialog is easier to read and debug, with no change in behaviour.

In BillSubmitDialog, the static onSubmitClicked takes a BillSubmitDialog named billSubmitDialog. It then calls Intrinsics.checkNotNullParameter with the label "this$0". If that check ever fails, the message names a parameter that does not exist in the method. The two anonymous Function1 observers forward to handle, casting to ApiResult and to Profile. Their invoke overrides name the argument "o", which says nothing. I will pass "billSubmitDialog" as the label and rename the argument to "value". Then the message matches the signature, and the argument name says it is the value being observed. The other observer callbacks and the static click helpers in the fragments and adapters get the same renames, so the whole project reads the same way.

This is only renaming. The check still throws on null, invoke still casts and calls handle, and it still returns Unit.INSTANCE. The only thing a test could observe is the text of the null-parameter message. That text now names billSubmitDialog, and a test can pin down that.